The setting-result handler in SGKSettingsFragment handles a null reply and a refusal from the DVR in two separate branches that do the same thing. The failure path should be written once: a null or non-success reply dismisses the loading spinner and shows the send-failed toast. A success reply still reads the item back. Behaviour must stay the same.

Today the handler returns early when the fragment is not added. If the result is non-null, it posts to the UI thread and checks for "success". On success it calls mSGKDVRItemValueTask(param); otherwise it calls forceDismissLoading() and shows the command_format_send_failed toast. For a null result it posts a second runnable that repeats those two failure calls. The duplicated failure branch means the two copies can drift apart. YZSettingsFragment has the same shape and gets the same cleanup, so both fragments will read alike.

I'll post a single runnable and fold the null check into the success condition as result != null && result.contains("success"). Everything else goes to the failure branch. The short-circuit keeps contains() from running on null, and the isAdded() guard stays ahead of requireActivity(). A test should pin three cases: null and a non-success string each dismiss loading and toast, and a "success" string triggers the item readback without toasting.